News article handles and their arguments use the wrong identifiers. The key comes from the feed id rather than the article's own id, and the open type and hot topic carry a display name and the wrong field. Both should use the article id, the transcode mode's value, and the hot topic id. That way keys, equality and logged events all agree on one article identity.

Right now getKey in NewsArticleArguments returns item.feedInfo.id. createArguments puts transcodeMode.name under show_article_open_type and feedInfo.hotTopic under newsfeed_hot_topic. Other code keys on articleId for the same entry. NewsFeedItem equality and hashCode, the card header feedId, related requests, and the event logger's impression, click and feedback sets will all move to feedInfo.articleId. Keeping feedInfo.id here would let the data source handle key disagree with item equality. So I switch the key to articleId. I pass transcodeMode.value so the receiver gets the value form rather than the name. I pass hotTopicId, which the event logger already reads.

I still need to check where show_article_open_type and newsfeed_hot_topic are read. If the article screen compares against names, it will need updating too. A test should assert that getKey equals feedInfo.articleId and that the bundle holds the mode's value and the hot topic id.